The profile's photo upload has tests only for its last step: saving on the upload screen shows the "saved" toast and closes. Nothing checks how a picture gets there. No test covers opening a profile item, tapping post, taking a photo with the camera, and landing on the upload screen with that photo. If the profile routing, the camera hand-off or the path passed along breaks, users would take a photo and never reach the upload screen, and no test would fail. We want a test that covers this whole path from the user's side.

The existing tests in this class start at the upload screen itself. They hand it an image and check that saving shows the saved_image toast and finishes the activity. Everything upstream goes unchecked. That includes how a "Profile" item is routed to PbnProfileActivity, what profile_post_button starts, how ProfilePostActivity asks the camera for a picture, and what it forwards once the camera returns. Those are the steps a user actually goes through, so that is where the gap is.

I want to start from data rather than a hand-built intent. I'll insert an Item row with ItemType "Profile" into the main database inside lock/unlock. Then I'll ask LibraryApplication's navigation manager for the intent for that item and assert it targets PbnProfileActivity. Building the ProfilePostActivity intent by hand would be shorter. But it would skip the routing and the post button, and those are the parts most likely to drift unnoticed. So I'll click profile_post_button and take the next started activity as the real intent for the post screen.

The camera side needs the most care. ProfilePostActivity probably decides where the picture goes based on external storage, so I'll set the shadow environment's external storage state to MEDIA_MOUNTED before tapping take_photo_button. The started-for-result intent should carry ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri gives the path the camera is supposed to write to. Since no real camera runs, the test has to do the camera's part. It creates the parent directories, which may not exist yet, and writes a file of non-trivial size. The activity may well check that the file exists or has content before moving on, and an empty file could hide that. Then it delivers RESULT_OK with null data, which is what a camera returns when an output Uri was given. This edge case matters: the activity must rely on the path it chose, not on anything in the returned intent.

The test should pin down three things. The profile item opens the profile screen. The camera request is an image capture with an output location. After a successful result, the next started activity is ProfileUploadPhotoActivity, and its "ImagePath" extra equals the exact path the camera wrote to. That final equality is what proves the photo taken is the photo offered for upload, rather than just that some upload screen opened.

On supporting changes, the class needs imports for ContentValues, Uri, Environment, MediaStore, ItemManager, DatabaseManager, DatabaseService and ShadowEnvironment. I should also confirm that File and FileOutputStream are already imported for the existing tests. Alongside this, a few sibling screens get similar end-to-end tests: the menu favorite star, the search keywords, tour map stepping and the sync interval setting. Each follows the same approach of driving the real screens and asserting on what the user would see or what gets stored.